In MobileForm, if the user asks for an SMS code before the first picture captcha has arrived, the captcha key is still null, and the request goes out with a null key. The key should start out as an empty string so an early request is well-formed. The server then turns it down.

Key is set only in the handler for the -2 message, from captchadata.Key_CaptchaData. WS_Send_Sms_ValidateCode sends it along with the typed picture code. Until that first message arrives, the field is null because it has no initializer. A fast user can hit the SMS button before the captcha loads, and a null then reaches the request. I could guard the button or check for null at the call site. Starting Key as "" is the smallest fix, though. It keeps the request well-formed, and the server already refuses an empty key, so that refusal stands as the answer. I also need to update the handler comment, which currently says Key is null before the first -2 message.

The test side has to stop assuming a key exists just because the server logged a captcha. In UserFormTest, verify should wait until the login_captcha view's background is a GifDrawable. From that point the form holds the key, and the phone, captcha and code flow can be filled in reliably.